When a ResourceDecorator goes through a Parcel, for example passed in an Intent or saved in state, it comes back empty and every inherited resource field is lost. After the round trip it should carry the same resource data it had before.

Right now ResourceDecorator.writeToParcel writes only a single int, 1, as a presence marker. Its Creator reads that int and, if it is non-zero, returns a fresh ResourceDecorator(). So whatever the object inherited from ResourceEntity is dropped when it is parcelled. The fix is to reuse the parent's format. I write the fields through super.writeToParcel, then read them back with ResourceEntity.CREATOR.createFromParcel and copy them into a new ResourceDecorator with decorateTo. That keeps the field layout in one place, so I don't duplicate reads and writes that would drift from ResourceEntity.

The null branch goes away. The marker is no longer written, and createFromParcel always returns an instance. I should check that decorateTo copies every field the parent writes. Any decorator-only state stays unparcelled, as before. A test should write a ResourceDecorator with populated fields into a Parcel, reset the data position, read it back through the Creator, and assert the fields match.